The realtime blur backdrop looks blocky and pixelated. The blurred image is stretched to fill the view, and it comes out in visible steps instead of a smooth haze. The backdrop should scale smoothly, so the blur reads as soft frosted glass.

Today onDraw, when blurEnabled is set and a blurred bitmap exists, stretches that bitmap into a dest rect of getWidth() by getHeight(). It passes a null paint, so there is no bitmap filtering. The blurred bitmap is probably smaller than the view, likely downscaled to keep the blur cheap. Without filtering, that stretch uses nearest-neighbour sampling, which is why the result looks blocky. The fix is to draw with a paint that has FILTER_BITMAP_FLAG, so scaling is bilinear.

I'll keep one final Paint as a field instead of building one inside onDraw, because this view redraws often and onDraw should not allocate. Upscaling the bitmap myself before drawing would cost memory and time on every capture. Filtering at draw time is nearly free. When blur is off or blurred is null, nothing is drawn, as before. A test could check that the bitmap is drawn with a paint that has the filter flag set. Checking pixels probably won't work on a test canvas that does not model filtering.